The serializer for DeviceConnectionStatusDto refers to its serialization types and calls through short package names and single-letter methods (ib, mb, kb, lb, ob, u9, h0_2, r, c, y, q, w). It is hard to read and does not line up with the kotlinx.serialization library that the rest of the DTO serializers are moving to. It should use the library's real types and method names, and it should take the DeviceProviderDto type for the provider field. Its encoding and decoding behaviour on the wire must stay exactly as it is today.

Right now this serializer imports KSerializer, SerialDescriptor, the decoder, the boolean and string serializers, the descriptor builder, EmptyList and Intrinsics from packages with unclear short names. Its serialize method takes an encoder typed as h0_2. It opens the structure with encoder.a and then writes through r, c, y, q and w. Deserialize and serialize both treat the provider as a DeviceProvider. I can work out what each call means from its arguments and where it sits. That is still a poor basis for maintenance, and it is out of step with the sibling serializers (AgentDraftRouteDto, TrackDto, ElevationLookupResponse), which are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and the other real kotlinx.serialization names.

The mapping follows from how the calls are used. a on the encoder returns the composite used for the rest of the method, so it is beginStructure, returning a CompositeEncoder. r takes a serializer and a value and is used for the required provider and for scopes, so it is encodeSerializableElement. c writes the two booleans, so it is encodeBooleanElement. y guards each optional write together with a default check, so it is shouldEncodeElementDefault. q writes the nullable strings with StringSerializer, so it is encodeNullableSerializableElement. w comes last, so it is endStructure. The encoder parameter becomes the library's Encoder. I keep the plain rename approach rather than rewriting the method, so that the structure I can check line by line stays the same.

Behaviour has to be preserved exactly, so the encoding rules stay as they are:
- provider, enabled and connected are always written, in index order.
- externalUserId and lastSyncAt are written only when the format asks for defaults or they are non-null.
- scopes is skipped when it equals EmptyList.INSTANCE.

That last check is the subtle one. Once the import points at kotlin.collections.EmptyList, Intrinsics.areEqual must compare against the same singleton the DTO uses as its default. I should confirm that the DTO's default really is that object, and not a different empty list, in which case the omission would silently stop happening. Intrinsics likewise moves to kotlin.jvm.internal. On the decoding side, absent enabled and connected still decode as false, and only mask bits 2 and 4 tell them apart.

The library's GeneratedSerializer declares typeParametersSerializers with a default body. A Java class implementing that Kotlin interface probably does not inherit the body, so I add an override that delegates to GeneratedSerializer.DefaultImpls. That keeps the class from being abstract, and it avoids hand-writing an empty array that could drift from the library's default.

The provider type changes to DeviceProviderDto in both the local variable and the cast in deserialize, and in the read of the provider field in serialize. DeviceConnectionStatusDto therefore needs its provider field, and its synthetic constructor taking the mask, typed as DeviceProviderDto. Its childSerializers array has to hold the DeviceProviderDto serializer at slot 0 and the list serializer at slot 4, because this class reads both slots from that shared array. The remaining serializers in the package still need the same migration, which is already under way.

A test should round-trip a fully populated DeviceConnectionStatusDto and compare the result field by field. It should also check several specific cases:
- Encoding with null externalUserId and lastSyncAt and an empty scopes list leaves those keys out of the output.
- Decoding that output gives back an empty scopes list and nulls.
- Input missing provider, enabled or connected is rejected, since those are required.
- An unexpected element index raises UnknownFieldException.
- The descriptor's serial name and element order are unchanged.